On the favorites screen, observers on the view model's live data are registered again every time the fragment resumes. Leaving for sign-in or a product page and coming back stacks up duplicate observers. Each later update then runs the message, loading, list and out-of-stock handling several times. Users may see repeated messages or redundant list refreshes, and the work grows with every round trip. The screen should react exactly once to each update no matter how often it is resumed. When the view is torn down and rebuilt, it should start fresh and observe again correctly.

Right now onResume in FavoritesFragment calls observe(viewLifecycleOwner, ...) on messageLiveData, loadingState, filterResults, and on either sortedItems or favoritesItems depending on args.isSharedFavorites. Each call wraps the source in a new distinctUntilChanged() and uses a freshly constructed observer. LiveData therefore treats every resume as a new, distinct registration. Because they are tied to viewLifecycleOwner, they only go away when the view is destroyed. A pause/resume cycle leaves the older ones alive, so N resumes means N copies of MessageObserver, LoadingStateObserver, FavoritesObserver and OutOfStockObserver all firing. The distinctUntilChanged comment is about dropping repeated values within one chain, and it does nothing across separate chains.

The natural fix would be to move the observe calls into onViewCreated. That is probably the right place, but I want to keep the registration timing as it is now, after the view is resumed, so any behaviour that depends on it stays put. I'll guard the block with a fragment-level flag, observersAdded, set the first time through. The reload at the end of onResume stays outside the guard, so the list still refreshes on every resume. The flag must outlive the view only as long as the view does: a fragment on the back stack keeps its instance but gets a new view. So onDestroyView resets observersAdded to false. The old observers are removed with the old viewLifecycleOwner, and the new view registers again.

While I'm in onDestroyView I'll also clear binding.favoritesGridView.adapter. The adapter is a fragment field, so the adapter would otherwise keep a reference chain to the destroyed view. This needs to happen before super.onDestroyView(), while binding is still valid, and I should check how binding is nulled elsewhere. A test should resume the fragment several times and assert each observer handles one emission once. It should also destroy and recreate the view and assert that updates still arrive, exactly once.